The comments above several tests in ProgramScreensTest start with internal job numbers ("Job 7", "Job 9", "Job 10"). These labels mean nothing to someone reading the test file and will go stale. The comments should describe only what each test checks, so they stay clear on their own.

Three tests in ProgramScreensTest carry a leading comment that opens with a job label. They are programListShowsTemplatesProgramsAndFreeRow, programDetailsContinueAndAbort and sessionDetailsShowsSeriesAndVideo. Each comment then gives a useful summary: template rows plus the running program row and the free row; started sessions with continue and abort; a session's series and the cached full-screen video. The job numbers refer to a work breakdown that lives outside the code, so they add no meaning for a reader. I can't check here whether they still match anything, so I'm dropping them.

The fix is to strip the "Job N:" prefix and capitalise the first word of what remains. The descriptive text stays word for word. I'm not rewriting the comments further, because they already say what each test pins down. This touches only comments, so test behaviour is unchanged and no new test is needed. Other files in the project probably carry similar job labels and still need a look for the same cleanup.